The Dropbox download methods, `download` and `downloadFolder`, both name their ID argument `idParent`. That name is wrong: the argument is the file or folder being downloaded, not a parent. It misleads anyone reading the interface, the docs or a call that uses named arguments. Rename the argument so each method says what it takes, a file ID for `download` and a folder ID for `downloadFolder`, in both the interface and its implementation. Behaviour must stay the same.

In the wrapper, `download` passes its `idParent` argument straight to `downloadBuilder(...)`, writes the content into the given `OutputStream`, and returns `DropboxResult.Success` holding that same value. `downloadFolder` does the same through `downloadZip(...)` and writes a zip. So the value is the target itself, not its parent. The name probably comes from the upload or create methods, where a parent ID makes sense, and it was copied over. I'll name the argument `fileId` in `download` and `folderId` in `downloadFolder`. Using two names, instead of one shared `id`, keeps the file-versus-zip difference visible where the method is called. I'll also update the KDoc `@param` tags so they match. The Spanish descriptions can stay as they are.

In Kotlin, an override that uses different parameter names from its interface gets a compiler warning, and named-argument calls bind to the names of the type the call is made through. So the `DropboxILovePDF` declarations need the same rename at the same time. Callers that pass `idParent =` as a named argument will stop compiling, so I need to search the project for those calls. Positional calls are not affected. The logic itself, the `DbxException` and `IOException` handling and the returned value do not change. The existing tests should pass as they are. One check worth keeping is that a successful call still returns the requested ID.